The factory that supplies MyRsgApiClient is written against types and helpers with unclear short names. Its interface is c_2, its null check is f_2.a, its providers are a_2, and its inputs are x, h_2 and g.b.a.a_2. A reader cannot tell that it deals with an HTTP client, a JSON converter factory and an RxJava call adapter factory. It also no longer matches DataModule, which is being moved to the readable OkHttp, Retrofit and Dagger types. The factory should name those same types so that it compiles against the module and can be read and reviewed. Its runtime behaviour must not change.

Today DataModule_ProvideMyRsgApiClientFactory implements c_2<MyRsgApiClient>. It holds a DataModule and three a_2 providers, typed x, g.b.a.a_2 and h_2. On every get() it pulls all three providers, passes the values to module.provideMyRsgApiClient, and wraps the result in f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor. proxyProvideMyRsgApiClient does the same null-checked call with values passed in directly. The logic is fine. The problem is that none of the names say what they are, so the file is hard to follow.

The need becomes urgent because DataModule is moving to OkHttpClient, JacksonConverterFactory, RxJava2CallAdapterFactory and Retrofit.Builder. Its provideMyRsgApiClient now takes (OkHttpClient, JacksonConverterFactory, RxJava2CallAdapterFactory). If this factory keeps passing x, g.b.a.a_2 and h_2, it stops matching that signature. So the factory has to switch to the same types. It should implement dagger.internal.Factory, use javax.inject.Provider for the three inputs, and use dagger.internal.Preconditions.checkNotNull for the null check.

I could import every type by its short name. The one to think about is the converter factory. Its field comment says it is fully qualified only because a_2 already meant the provider type in this file. Once Provider is imported, that reason disappears, and JacksonConverterFactory could simply be imported. I will keep it fully qualified as retrofit2.converter.jackson.JacksonConverterFactory, the way the Jackson converter factory file handles javax.inject.Provider. That keeps the edit mechanical, with no new import to reconcile. I will rewrite the comment so it no longer cites a clash that cannot happen.

Behaviour has to stay the same. get() must still read all three providers on every call, in the same order. It must still call the module each time and cache nothing. It must keep the exact null-check message. The proxy method keeps its argument order, (instance, okHttpClient, converterFactory, callAdapterFactory). That order must line up with the module method, and all three are distinct types. A mistake in order will fail to compile, unlike the two Scheduler providers in HomePresenterFactory, which share a type. Comments in the file describe this per-call reading, and they stay accurate.

Other code has to move with this. DataModule_ProvideJacksonConverterFactoryFactory should return JacksonConverterFactory through Factory and Preconditions. HomePresenterFactory should move to Factory, Provider and Scheduler. Any other generated factory or component that still builds this class with the old provider type probably needs the same treatment. I still need to check each caller of create and the constructor so that they pass javax.inject.Provider instances.

A test should pin down three things. First, get() returns exactly what provideMyRsgApiClient returns, given stub providers. Second, each get() calls every provider again and calls the module again. Third, when the module returns null, get() and proxyProvideMyRsgApiClient both fail with the "Cannot return null from a non-@Nullable @Provides method" message; checkNotNull probably throws a NullPointerException there. It is also worth asserting that create yields a factory that behaves the same as one built with the constructor.